The single-mode info presenter calls RxJava and RxKotlin through short, unclear names: a bare `a(...)` on the loading chains, `d.a(..., null, null, handler, 3, null)` for the update stream, and `subscriptions.a()` for teardown. Nobody can tell at a glance what each call does, and it is easy to break something without noticing. Neighbouring presenters are being moved to readable library names as well. The presenter should use the standard RxJava API names directly. Loading, event handling and teardown must behave exactly as they do today.

Right now both `createGame.build()` and `getInfo.build()` go through `applySingleSchedulers`. They show loading in `doOnSubscribe`, then call `.a(...)` with a `HideLoadingAction`. Given where it sits and what the action is called, that must be the hook that runs when the Single terminates or is disposed, which is `doFinally`. `subscribeToUpdates` hands the observed `singleModeUpdates` stream to `d.a` with two leading nulls, a `Function1` that calls `handleEvent` and returns `Unit.INSTANCE`, and a mask of 3. That looks like a subscribe-by helper with its first two handler arguments left at their defaults, so only the on-next handler is real. `onRulesClicked` and `onDestroyView` both call `subscriptions.a()` on the `CompositeDisposable`.

The fix is to name the operators directly. I'll write `doFinally` for the hide-loading actions and `clear()` for the composite. For the update stream I'll call `.subscribe(Consumer<SingleModeEvent>)` on the scheduled observable and still wrap it in `DisposableKt.addTo(..., subscriptions)`. I could keep a Kotlin-style `subscribeBy` with named defaults, but from Java that still means a defaults call with a mask. A plain `Consumer` is clearer and drops the `Unit` return. With no error handler, an error from the stream should probably go to the global error hook in both versions. Since I'm inferring that from the mask, I still need to confirm it. The `j.a.r0.d` import goes away.

I choose `clear()` over `dispose()` on purpose. `onRulesClicked` clears the subscriptions and then keeps talking to the view, and the presenter may subscribe again later. A disposed composite would silently dispose anything added to it afterwards. `clear()` keeps it reusable, and that is most likely what `a()` was doing.

Other presenters in the same area get the same treatment, such as the score presenter, the question presenter and the end-season view model, so the naming stays consistent across the module. A test should check three things. Hide-loading has to run on both success and error of create-game and get-info. Events from `singleModeUpdates` have to reach `handleEvent` only when `subscribeToEventUpdates` is true. And after `onRulesClicked` or `onDestroyView` the update subscription has to be disposed, while new subscriptions can still be added and stay active.